When a POU is deleted from the project view, its source files (the VAR and CODE sections, or the TYPE section for type definitions) are deleted from disk. For a ladder program, though, the code section file comes back. The next project save writes it again, so the deleted POU leaves a stray source file behind. A POU delete should leave no file of its own behind after the project is saved. Undoing the delete should still bring the files back as it does today.

Today `deleteFile` reads the file's contents so that `undoPostDelete` can restore them, then calls `file.delete`. That is all it does. For a ladder code section this is not enough. Such a file is probably also loaded as an EMF resource in the project's resource set (through ModelLoader), and deleting the workspace file does not remove that resource. When the project is saved afterwards, the resource set still holds the resource, so the save writes its contents back to the same path and the file reappears.

The fix is to take the resource out of the set as part of deleting the file. To do that, `deleteFile` needs the `IPasProject` so it can reach `getResourceSet()`, and all three call sites in the delete path have to pass `pasProject`. I look the resource up with a platform resource URI built from `file.getFullPath()`, with `loadOnDemand` set to false. A file that was never loaded as a resource, such as a VAR section or a non-ladder code section, then gives null and is left alone, rather than being loaded just so it can be dropped. The removal goes through the existing `runWithoutUndo`, the same way the nearby resource removal is done, so it stays out of the undo stack. Undo restores content from the saved bytes, not from the resource. Whether undo also has to reload the resource is something I still need to check against ModelLoader.

A test should delete a program whose code section is registered as a loaded resource and check three things: the file is gone, the resource is no longer in the set, and a later save does not recreate the file. Undo should still bring back the original bytes. Files that have no loaded resource must not fail.